The slideshow screen has two small readability problems. Its API-level check compares against a raw 28 instead of the named Android version. The TypedArray that holds the action bar height has a cryptic short name. Both make the code harder to follow. The goal is clearer, self-describing code in this activity, consistent with the cleanup happening across other screens, with no change in behaviour.

In SlideShowActivity, the bars are made transparent when Build.VERSION.SDK_INT >= 28. The status bar and navigation bar colors are set to Color.TRANSPARENT, and so is the action bar background. The number 28 only makes sense to someone who knows it is Android P, and the nearby comment has to explain it. I'll compare against Build.VERSION_CODES.P instead. That is the same value, so the condition is identical, and it matches how the album screen now checks TIRAMISU.

Further down, the height of a layout is computed as the status bar height plus the actionBarSize attribute. That attribute is read through a TypedArray named tv. The name suggests a TypedValue or a TextView, which it is not. I'll rename it typedArray everywhere it is used. That includes the recycle() call, which must still come after getDimension so the array is released only after its value is read.

Neither edit alters runtime behaviour. A test would only need to confirm that the bars are still transparent on API 28 and above and untouched below that, and that the layout height still equals the status bar height plus the action bar height.